The easy editor activity routes every callback through a second layer of methods. Its observers, posted runnables and listeners do not call the real handlers, because those are private. Instead they call twin methods with a "Public" suffix, such as finishSavingPublic and onFaceDetectedPublic, which only forward to the private ones. Every handler therefore exists twice, and traces and docs name the wrapper rather than the method that does the work. The helpers should call the real handlers by their own names, without widening the activity's API beyond its package. Behaviour must not change.

Today the real work in EasyEditorActivity sits in private methods. Examples are refreshFaceIcon, prepareFaces, onFaceDetected, setFaceList, finishSaving, exportBitmap, handleEditUpdate, showCompareFragment and hideFloatingPanel. The small classes around the activity cannot reach those methods. These include the LiveData observers (StringObserver, FaceDataObserver, CropStateObserver, EntityObserver and others) and the runnables (PrepareFacesTask, ExportBitmapTask, RefreshUndoTask, InitialTransformTask, ApplyEditEntityTask and others). Each one calls a matching method with a "Public" suffix, and that method only forwards to the private one. The cost is a duplicate name for every callback, plus doc comments on the helpers that point at the forwarder instead of the handler.

Most of those helpers declare package com.elrovio.easyeditor and refer to EasyEditorActivity without an import, so they probably sit in the activity's own package. That is enough to drop the private modifier and leave the handlers package-private. The helpers can then call them directly, and nothing outside the package gains access. Making them public would also work, but it would put dozens of internal callbacks on the activity's public surface for no reason. Another option is method references, which the activity already uses in places such as this::exportBitmap in onEffectSelected. Switching every helper class to a lambda, though, means rewriting how each observer and task is built and registered, and that is a much larger change than adjusting visibility.

The handlers affected go beyond the ones the shown helpers use. They include onFaceChanged, onApplyClick, onCompareTouch, onBackClick, onRedoClick, onUndoClick, onModeSwitchClick, onNextFaceClick, applyTransform, applyAdjustCube and handleShareSelection. These are probably reached through other listener classes that follow the same forwarding pattern, and those classes need the same edit. I will search the project for every "Public" caller and change each one in the same pass. Only when nothing calls a forwarder will I delete it. Any leftover caller has to fail the build rather than keep an orphan wrapper alive.

There are edge cases to check. If any helper turns out to live in a different package, package-private will not compile for it, so I need to confirm the package of each caller rather than assume it. I also need to make sure BaseActivity declares no method with one of these names and signatures. Once a method stops being private, a same-named method in the superclass could take part in overriding in a way it does not now. Signatures stay exactly as they are. That includes the raw List parameter of setFaceList and the boolean returns of onFaceChanged and onCompareTouch, which always return true so the gesture or tap counts as consumed. The AnrTracer enter and exit ids in every method body stay untouched.

The helper doc comments need to follow the rename. The FaceListObserver, CropStateObserver, ApplyEditEntityQuickTask, PrepareFacesTask, RefreshUndoTask, ExportBitmapTask, RefreshFaceControlsTask and InitialTransformTask comments currently name the "Public" methods. They should name the real handlers. The ApplyEditEntityQuickTask note that separates applyEditEntityQuick from applyEditEntity has to keep drawing that distinction under the new names.

For verification, the build itself is the main check, because any caller I miss stops compiling once its forwarder is gone. Beyond that, a test should pin down that the routing is unchanged. A string pushed through StringObserver should reach finishSaving, which writes 0 to the edit flag via AppSettings.setHasImageEdit and clears the edit layer tips. A null FaceData through FaceDataObserver should still be ignored. Running ExportBitmapTask should still hand a non-null cropped bitmap to the preview and skip a null one.